The cafe entrance script no longer fits the actor-script base class after its lifecycle hooks and sub-script helper were renamed. Its start and finish overrides and its sub-script calls use the old names, so it either fails to build or its hooks never run. The script should again behave as before. In mode 3 it walks the man to his chair and then sets him drinking unless the entrance was cancelled. In mode 4 it places him on the chair and walks him off after the delay. Its state fields should also be plain fields that Java callers can read directly.

Right now ManCafeEntranceScript overrides onStart and onActivate and launches its walks with startSubScript. The other scripts I'm moving to the new base-class names override onStartRequest and onFinishQueued instead of doStart/doFinish or attach/detach. If this class keeps the old names, its overrides have nothing to bind to. I need to rename its start hook to onStartRequest, its completion hook to onFinishQueued, and both walk launches to runSubScript. The order inside each method stays the same: mode 3 claims the chair before the walk, adds the listener to the walk's cancelListeners, and then runs it.

The class also reads the actor through `man` in several places, both in the start hook and in the timer handler that walks the man off. I'll read it through `context`, which is probably the actor held by the base class. That way the body no longer leans on the constructor parameter name. The finish hook builds DrinkingSitBehavior with `context` and runs it on `context`, so the sitting behaviour still attaches to the same actor. I'm also marking walkScript, chairSpot, mode and delayMs with @JvmField. The Java side probably touches these directly, and this exposes them as fields rather than getters. The listener stays an ordinary property.

One thing to check: the Java overrides of onFinishQueued now call super.onFinishQueued() first, but this Kotlin override goes straight to the cancelled check. I still need to look at what the base implementation does to decide whether this class should call it too. The early return on `cancelled` has to stay first, so a cancelled entrance never starts the sitting behaviour.

Tests should show that the renamed hooks actually run. A mode 3 entrance that completes normally should end with DrinkingSitBehavior running on the man. A cancelled one should not. A mode 4 entrance should, once delayMs runs out, start a walk sub-script aimed at the street segment's z. Both walks should still carry the listener in their cancelListeners.